The timed-out dialog has two problems. It opens much smaller than intended, because the 200 size is converted in the wrong direction and comes out tiny on dense screens. Tapping a row can also crash it, because nothing outside the dialog can supply the callback that receives the chosen time. The dialog should open at roughly 200dp square on every density, and callers should be able to register the selection callback before showing it.

In the constructor, mLayoutParams.height and width are set with DisplayUtils.px2dp(mContext, 200). That call treats 200 as pixels and shrinks it to a dp count, which is then used as a pixel size. The result is a dialog far smaller than 200dp, and it gets worse as density rises. The intent is clearly 200dp, so the value has to go from dp to pixels. The project's ScreenUtil.dip2px does that, so I'll use it and drop the DisplayUtils import.

The second issue is the getTimeInterface field. Its comment says the row click handler calls it without a null check, yet the field is private and nothing I can point to assigns it. I'll add a public setter, setGetTimeInterface, and change the comment to name it. I'm leaving the click handler's behaviour as it is. The real fix is that each caller sets the listener before showing the dialog, and each call site still needs a look to confirm it does. A null guard would only hide a missing listener.

A test should show the dialog and check that its laid-out size equals ScreenUtil.dip2px(context, 200) on more than one density. It should also check that tapping a row reaches the listener passed through the setter.